On the consultation attachment screen, several loading indicators can stay up forever. If an upload gets a non-2xx reply, the non-cancelable progress dialog never closes. If the attachment list comes back empty, or either request fails at the HTTP level, the pull-to-refresh spinner keeps spinning. A network failure whose throwable has no message can crash the logging call. If video compression fails, the screen tries to build a file from a null path. A video over 2 MB only shows a toast and can still be uploaded. Every outcome should end cleanly, and oversized videos should not be uploadable.

Each Retrofit callback here only cleans up its UI on the paths its author expected. The upload callbacks (the one near the top of the activity, plus the photo and video uploads) dismiss `progressDialog` inside the `response.isSuccessful()` branch and in `onFailure`. A non-2xx reply falls through to a `Log.d` without dismissing it, so the dialog stays up. The photo and video alert dialogs are closed after any response, but the progress dialog is not. I'll add an else that dismisses `progressDialog` in each of these three places. That is the only piece missing in this activity. The sibling activities get the same treatment, and in some of them I also close the alert dialog there.

`konsultasiCek` is a two-step load: a check call, then a list call nested inside it. Today the refresh spinner stops only when the list call succeeds with data, or when either call's `onFailure` runs. Several paths leave it spinning. An empty list sets `tvKosong` visible and hides `progressBar` but never calls `refresh.setRefreshing(false)`. A non-2xx list reply does nothing. The check call has an inner condition before it starts the list call, and when that condition is false nothing is reset. A non-2xx check reply also does nothing. I'll make every exit hide `progressBar` and stop `refresh`. That also lets the refresh-listener comment say simply that the spinner stops when the load ends. I considered one shared helper, but a short repeated pair of calls at each branch keeps the change local and matches how the file is already written.

The `Log.d(tag, t.getMessage())` calls in `onFailure` are a quiet crash risk. A throwable can have a null message, and `Log.d` with a null message probably throws. That would turn a handled network failure into an app crash after the dialog was already dismissed. Wrapping the message in `String.valueOf` logs "null" instead. I'll do this in every `onFailure` in the file.

In `CompressVideo`, `doInBackground` returns null when compression fails. The current comment blames an unparseable URI, which I'll correct. `onPostExecute` dismisses the dialog and then immediately calls `new File(s)`, which throws on null. Returning right after the dismiss is enough: the preview and name fields simply keep their previous state. I still need to check whether the user should also get a message in that case.

For the size check, 2097152 bytes is 2 × 1024 × 1024, compared against the raw byte count. Over the limit, the code sets `ivVideoName` and shows the toast, and the upload button then works with that file anyway. I'll hide `btnUploadVideo` in that branch. Showing the name and size is still useful feedback, so those stay. I still need to confirm the under-limit branch, or the dialog setup, makes the button visible again. Otherwise picking a smaller video after an oversized one would leave it hidden.

Tests should pin down the following. A mocked 500 on each upload dismisses `progressDialog`. An empty list, a non-2xx list reply, the check call's false inner condition, and a non-2xx check reply each leave `refresh.isRefreshing()` false and `progressBar` gone. An `onFailure` with a message-less `IOException` does not crash. `onPostExecute(null)` returns without an exception. A file just over 2097152 bytes hides the upload button, while one at or under the limit leaves it usable.